The fragment entry points declare their Hilt setup in different, incompatible ways. Some extend the generated superclass with no base class named, and some lack the entry-point annotation entirely. The build should compile without relying on bytecode rewriting, and every fragment should keep its typed view binding and working field injection.

Right now BrowseContentFragment carries a bare @AndroidEntryPoint but extends Hilt_BrowseContentFragment directly, with no type argument. That mixes the two Hilt styles. The bare annotation expects the Gradle plugin to rewrite the superclass. Extending the generated class by hand is the plugin-free style, and that style needs the real base named in the annotation. Since the base is never named, Hilt can't tell the generated class should extend BaseFragment. The raw superclass also drops the FragmentBrowseContentBinding type, so the binding stays untyped. Sibling fragments such as BrowseHubSliderFragment, BrowseLatticeFragment and ArrangementFragment extend Hilt_ classes with no annotation at all, so those generated classes probably never exist.

I'll use the long form throughout: @AndroidEntryPoint(BaseFragment.class), extending Hilt_X<Binding>. That works whether or not the plugin is applied. The alternative, keeping the short form and extending BaseFragment as BrowseHubColorFragment did, ties the build to the plugin. The other fragments need the same treatment, including the imports for BaseFragment, the binding class and the annotation. A compile check is the real test. It should also confirm that @Inject fields such as the adapter are set before onCreateView.